When a reply thread is refreshed from the server, notes that are already saved locally never pick up their new content, so new replies and edits on an existing note do not appear. Notes already stored should be refreshed with the server's copy, and new notes should still be added.

Right now storeNotesInDB inserts each note from GetNotesResponse with dao.insertToRoomDatabase inside an IO coroutine. The getNotesListFromDb collector then redraws the replies from the database. The insert probably uses an ignore conflict strategy, so a note whose id is already stored is silently skipped. Its replies stay stale, and nothing changes on screen, because the stored row never changes.

I could switch the DAO to REPLACE. But replace deletes and re-inserts the row, which can fire cascades or lose local fields, and other callers of the insert may depend on ignore. So I keep the insert as it is and check what it returns. Room returns -1 for an ignored row, and in that case I call dao.updateNotesDetails with the note. That assumes the insert returns a Long, which I still need to confirm. A test should store a note, fetch a changed copy of it, and check that the stored row and the shown replies update.